The password recovery code screen imports its view binding helpers from a package the other sign-in activities no longer use, and it closes itself through an unclear helper call that is hard to read. It should match the sibling activities and close with the shared-element transition.

Right now PasswordRecoveryCodeActivity imports ViewBinding and ViewFinder from app.core.ui.view. On a successful code check it starts PasswordRecoveryConfirmActivity with the logo view and the entered code, then calls androidx.core.app.b_2.b(this) to finish. That name says nothing about what it does. The neighbouring activities are moving to app.core.view.binding for the binding classes (the confirm screen, SignInActivity, SponsorAdminActivity) and to ActivityCompat.finishAfterTransition(this) (the confirm screen, SignInActivity, SplashActivity). This screen should follow the same pattern so the flow stays consistent and still compiles once those imports point to the new package.

I will not write my own finish logic. finishAfterTransition lets the logo's shared-element return animation run. As I understand it, on platforms without transitions it falls back to a plain finish. The error branch stays as it is. A test should check that after a successful response the confirm activity is launched with the code text and this activity finishes. It should also check that the failure path does not finish.